In the draft info dialog for the Reserve message, the async Prices query keeps its change listener attached forever. Later price updates keep re-filling the message, and the listener outlives the dialog. The message should be filled once, from the first result that has a price row, and then stop updating.

Right now, for InfoSet.Reserve, the dialog runs findAllAsync on Prices and attaches a RealmResultsChangeListener to it in one chained call. The listener returns early when the results are empty or the first element is null. Otherwise it formats the reserve message, truncating the reserve price to an integer. Because the results object isn't kept anywhere, the listener can never be detached. Every later change to Prices fires it again and rewrites the text, and it probably keeps the dialog's context reachable after the dialog is gone.

I'll hold the query in a local priceResults and call removeAllChangeListeners on it inside the listener. I'll do this only after the empty and null checks pass, so an empty delivery still keeps the loading text and waits for real data. Removing all listeners is fine because this results object is private to the dialog. A test should check that an empty emission leaves the listener attached, and that after the first populated emission a later price change doesn't alter the text.